The notify-message fragment no longer builds against the app's current shared code. The base fragment and presenter plumbing, the resource-id holder, the confirmation dialog and the notify-history model have all been renamed, and this screen still uses the old names. The sign-in, driver-notify and splash screens are being moved over in the same pass. This fragment needs to compile again and keep doing exactly what it does today: list and swipe handling, the no-internet dialog with retry, and the fraud-message dialogs with their pick-up and reason-picker actions.

Right now the fragment overrides `onViewCreated(savedInstanceState)` for its setup and reaches the presenter through `presenter`. It reads ids from `ResourceIds.StringIds` and `ResourceIds.DrawableIds` and imports `NotifyMessage` from `notification.NotifyListResponse`. It overrides `dismissLostNetworkDialog` and builds `DialogConfirmWithIcon` with named arguments such as `onCollapse`, `hasImporatance`, `title`, `positiveButtonTitle` and `onNegativeButtonClick`. The shared code now uses different names for all of these. Nothing is wrong with the screen's logic; it simply refers to names that have changed. The sibling fragments show the new vocabulary: `initViews()`, `mPresenter`, `RString`/`RDrawable`, and `titleText`/`leftButtonText`/`onLeftClick` on the dialog.

I'll keep this a mechanical port rather than add adapters or aliases back in the shared classes. The other screens are already moving to the new names, and keeping two vocabularies would spread the confusion. So setup moves into `initViews()`, and the retry lambda in `showNoInternetDialog` calls `initViews()` instead of `onViewCreated(null)`. That keeps the documented behaviour where retry re-runs the presenter's first call and the swipe setup. The model import moves to `app.notify.NotifyHistory.NotifyMessage`, and its fraud field is now `fraudId`, not `fraudIdValue`.

The dialog arguments need the most care, because the rename is not one-to-one on meaning. In the first fraud dialog, `positiveButtonTitle` was "pick up" and its click posted `ReadOnlyTextEvent(fraudId)` and finished the activity. `negativeButtonTitle` was "choose reason" and opened `DialogFraudReason`. I map positive to left and negative to right: `leftButtonText`/`onLeftClick` for pick-up, `rightButtonText`/`onRightClick` for the reason picker. That way each label stays paired with its own action. The second dialog only has the choose-reason button, so it goes on the left. The two leading booleans become `cancelable` and `cancelTouchOutside`, both still false. I should check the constructor to confirm these really are the same positional slots, since the no-internet dialog passes them positionally as `false, false`.

For the overrides, `dismissLostNetworkDialog` becomes `dismissDialog`. It still cancels `dialogLostNetwork` before nulling it, so a dialog that is showing doesn't stay up with no reference left to close it. The plain `super.` calls in `dismissDialog` and `showError` probably become ambiguous now. `BaseView3` or another view interface likely also declares default bodies for these, so I qualify them as `super<ViewBindingFragment>` to keep the base fragment's behaviour. I still need to confirm that the interface defaults aren't the ones meant to run. `showError` still forces the empty layout visible afterwards.

Everything else stays untouched. That includes the swipe callbacks, which only switch to `mPresenter`, and the `adapterPosition` handling with its existing note about `NO_POSITION`. The toast for closing the picker without a reason stays, now via `RString.message_not_pick_reason`. Other code that calls `dismissLostNetworkDialog` on this view, or the presenter's view contract, still needs a look so that nothing calls the old name.

A test should pin down four things. Tapping a message that has a fraud id and a response with `isGetOff` not true shows "pick up" and "choose reason". The pick-up button posts the event and finishes, and the reason button opens the picker. With a null response or `isGetOff` true, only choose-reason is offered, and the title falls back to `title_dialog_fraud`. Choosing a reason calls `showMessageDetail(fraudId, reason)`, and dismissing without one shows the toast. Finally, `dismissDialog` cancels a visible no-internet dialog, and retry runs `initViews()` again.